In each entity's attackingPredicate, the two horizontal displacement locals are named d1 and d0, which says nothing about which axis each holds. Readers have to look back at the expressions to tell which is which. The names should state their axes, the same way in every mob class.

Right now attackingPredicate computes d1 as m_20185_() minus f_19790_ and d0 as m_20189_() minus f_19792_. It then takes the square root of their squared sum as a horizontal movement magnitude, stored in f here. The numbering is reversed relative to declaration order and does not say which axis each value is. These look like the x and z displacements since the previous tick. I will rename them to dx and dz and keep the expressions, the sqrt, and the float cast exactly as they are.

The result variable has different names across classes: f, velocity, speed, VerticalMove. I am leaving those alone and only renaming the displacement pair, so the change stays a pure local rename. The same block appears in many entity classes, so each one needs the identical edit. Behavior does not change, so a compile plus a quick in-game check that attack animations still trigger is enough.